The circle detail screen talks to its list adapter through a like-toggle method and a page-one data method whose names are changing as the circle adapters are reworked. A new friends' feed screen is being added in the same work. The detail screen must keep showing like toggles and freshly loaded circle data in its list. Otherwise it falls out of step with the adapter and stops building or shows stale state.

Right now, tapping like when `circle.isIsLike()` is false sets the flag and selects `mLikeIv`. It then tells the adapter `setLiked(true)`, posts a `LikeStateEvent` with `likeFrom`, and fires the remind request tagged with `likeFrom`. The unlike branch mirrors this with `setLiked(false)` and then re-queries the circle detail. When page 1 loads, the activity replaces `circle` and hands it plus its comments to `adapter.setData`, then calls `setLikeState`; later pages go down the load-more path. The adapter's interface is being renamed, probably to make these intents explicit. A bare `setData` is generic and could clash with a base-adapter method.

I'll point the three call sites at the new names, `updateLike` and `setCircleData`, and not keep the old names as aliases. Two names for one operation would only invite drift. The order stays as it is: the adapter is updated before the EventBus post in both branches, and `setLikeState` still runs after the page-1 data is set. The adapter class itself changes elsewhere, and any other callers of the old names still need a look. A test should check that liking and then unliking updates the adapter's like state and posts matching events. It should also check that page 1 replaces the circle and comments while later pages only append.